In MapBundleHelper, several routines use local names that say nothing about what they hold: newOffs, service1/service2, ints, obj, platforms/conns, node1/node2, platformIndex and routeData, among others. A few are actively misleading. One array named as platforms actually holds link indices, and another named as an index holds stop codes. This makes the leg-walking and JSON-building logic hard to review and easy to misread. I want these locals to describe their contents, with behaviour, output JSON and log text left unchanged, so later fixes here start from readable code.

Most methods in this helper work in two steps. They walk a chain of RouteLeg objects through previousLeg, then put the results into org.json objects. getLastLegForService walks back from a leg while the earlier platform shares the starting leg's service by identity. For the walk to continue, that platform must also match the current leg's direction or be at an accessible station. appendLeg collects the legs that lie strictly between startLeg and endLeg, works out a cost, and writes a service leg into travel. The walk-leg method, the intermediate-stop lookup, putStationPoint and putPlacePoint each build a small JSON object and attach it to travel or to dest.

The problem is the naming, not the logic. In getLastLegForService, the previous leg is called newOffs, and the two platforms are service1 and service2, even though each is a RoutePlatform whose .service is then compared. In appendLeg, the list of in-between legs is called ints. In the link search, prevStation.outLinks is held in a variable called platforms and inLinks in conns, while each element is an index into connections, named conn and then conn1. The endpoint stations are node1 and node2. In the intermediate-stop block, the array of stop codes is called platformIndex and the inner loop variable is stationMap. Most of the JSON builders name their object obj, and putPlacePoint uses routeData. A reader has to trace each of these back to learn what it is.

I mean to rename the locals only, choosing names that follow their roles. In getLastLegForService they become previous, previousPlatform and startPlatform. The appendLeg list becomes between. The link search uses outLinks, inLinks, linkIndex, connection, fromStation and toStation. The stop lookup uses stopCodes, stopCode and candidate. The JSON objects become legJson, stopJson and point, and urlVer becomes url. I could also pull the two near-identical link loops into a shared function. I could tidy the debug "reason" line as well, since it compares against startPlatform's direction while the real test uses the current leg's direction. I am leaving both for another time. Either would change structure or output, and the point of this pass is that nothing observable moves. The renames make that direction mismatch easier to see, and it can be taken up on its own.

The edge cases are about keeping the same semantics under the new names. The service check must stay an identity comparison (===), and the accessible-station bypass must stay. In appendLeg, the between list is still filled in walk order, and its last element still sets lastEndLeg, falling back to startLeg when the list is empty. The cost formula stays startLeg.cost − lastEndLeg.cost + lastEndLeg.via.duration, and the Int millisecond product stays as it is. The station!! dereferences keep their current throwing behaviour. For the stop lookup, that means a missing code still escapes the loop into the existing catch.

Nothing outside these bodies should need to change. Every renamed identifier is a local or a loop variable, so no signatures, JSON keys or @JvmStatic entry points are touched. The log messages interpolate the renamed variables but keep their literal text. Because the renames are mechanical, I will check that every use site in each scope is updated. That matters most in the two link loops, where linkIndex and connection are declared once in each loop.

Tests should pin down output rather than names. For a fixed chain of legs, appendLeg should produce the same JSON, covering service_code, start and end, duration_mins, duration, intermediate_stops and intermediate_stops_plus. It needs cases with zero and with several in-between legs. getLastLegForService should return the same boundary leg across three cases: a service change, a direction change at an accessible station, and a chain that runs out. The walk-leg builder should give the same start and end order for before true and false.